SectionItemLookup works against an in-house lazy layout abstraction, ContentRepository with ItemInfo entries. The screen it measures is a Compose lazy list, so it should read the list's own state instead. The goal is for the lookup to take the real list state and still return the size of the visible item at the given index, or 0 when that item is not on screen.

Today the constructor takes a ContentRepository and a page index. On invoke it walks getLayoutInfo().visibleItems, stops at the first ItemInfo whose index field equals $pageIndex, and returns that item's size field, or 0 if no visible item matches. Items that are off screen are never found. The need is that callers hold a Compose LazyListState rather than this wrapper. So the field and constructor parameter become LazyListState, and the walk runs over getLayoutInfo().getVisibleItemsInfo(). Each entry is a LazyListItemInfo, read through getIndex() and getSize() instead of public fields. I am keeping the first-match loop and the 0 fallback exactly as they are, so callers see no change in behaviour. One alternative is to leave ContentRepository in place and adapt the list state into it, but that keeps an extra layer alive for no gain. Reading the state directly is simpler.

Every site that builds SectionItemLookup has to pass the list state now. Those callers still need a look, along with whether ContentRepository and ItemInfo have any remaining users. A test should cover three cases: a visible index returns its size, an index scrolled off screen returns 0, and an empty visible list returns 0.